Opening the playback screen a second time, while a channel is already playing, can crash the app. This happens because the new screen tries to push a video view to the background before that view exists. Zapping between channels also picks the wrong neighbour when there is only one favourite. The monitor-list request is never actually sent to the server. All three should behave correctly.

When the controller reports that playback is running, the fragment disables GL and calls surfaceView.containingActivityToBackground(). surfaceView is only looked up in onActivityCreated, though. A freshly created fragment reaching this branch while the shared controller is still playing dereferences null. A null guard at the call site is the smallest fix, and it keeps the GL disable in place. Looking the view up earlier would change the lifecycle ordering, which other code probably relies on. In the zap calculation, prev/next positions use the favourites modulus only when the index is within nFavs and nFavs > 1. With exactly one favourite, the index falls through to wrapping over the whole channel list. I'm dropping the nFavs > 1 clause so a single favourite still wraps within the favourites block. I still need to check the zero-favourites case: nf is then 1, and an index of 0 maps to position 0.

sendMonitListRequestToServer calls urlToLoad.concat(...) and discards the result. Strings are immutable, so the query string is lost, and nothing is ever loaded into zappingWebView. I'll assign the concatenation back and call loadUrl. A test should build the playback activity a second time after playback has started. It should then assert that the channel name label still reads the playing channel and that setup doesn't throw.